The network client class `NetClient2` has an unclear name that says nothing about what it is. It is called from many activities. It should be renamed to something descriptive, and every call site should keep working with the same behaviour.

Today `AddAssaySheetActivity` syncs glyco data by calling `NetClient2.getClient(this).requestJsonData(UserApiUrls.GET_GLYCO, params, new GlycoSyncCallback(this))`. The same pattern appears in the username, password, email and mobile change screens, the registration and identity screens, and the doctor account reset screens. The name "NetClient2" is unclear and hides what the client is built on. I'm renaming the class to `VolleyNetClient`, which probably reflects the Volley-based implementation. The static `getClient` accessor and the `requestJsonData(url, params, callback)` signature stay as they are, so this is a pure rename.

I could keep a deprecated `NetClient2` alias so callers can migrate gradually. That would leave two names for the same thing, so I'll update every import and call site at once instead. Other callers I haven't listed, and any Proguard or reflection references to the old name, still need a search. The build compiling cleanly is the real check. After that, a quick run of one request per screen should confirm that params and callbacks reach the server unchanged.